In LuckyDrawDialog, the bounce animation on the button image builds its two scale animators under the names a1 and a2. The names say nothing about what each animator does. They should be renamed so each one names the axis it scales, and the animation itself must not change.

Inside the Runnable posted to binding.buttonImage, I build two ObjectAnimators on the button image. One animates "scaleY" and the other "scaleX", each from 0.0f to 1.0f. I add them to a list in that order and hand the list to an AnimatorSet with a BounceInterpolator. The names a1 and a2 only give their order. A reader has to check the property string to tell which axis each one drives. The same kind of cleanup is happening elsewhere, where names like presenter3, intent2 and string2 become descriptive, so I follow that.

I rename the two to scaleYAnimator and scaleXAnimator and keep everything else as it is: the property names, the values, the order of adds (Y then X), and the set and interpolator setup. Both locals live only inside run(), so nothing outside needs to change. There is no behavior to test. A build that compiles and a quick look at the bounce-in on the dialog is enough.